The games tests open the games menu by tapping the games card on the home screen once. When that card sits partly out of view, the first tap can fail to open the menu, and the test then waits for a menu that never appears. Opening the menu should work reliably wherever the card is on screen.

Right now openGamesMenu launches the activity, finds the view with the games card text, taps it once and goes straight to waitForMenu. The method comment I'm adding describes the cause I expect: when the card is only partly visible, the first tap probably just slides it into view instead of opening the menu. So a single tap is not enough, and waitForMenu gets stuck.

Making waitForMenu more patient wouldn't help, because nothing opens the menu. I'll keep the card reference and tap it up to three times. Before each tap I check the activity's fragments for a GamesMenuFragment through AppDriver.find. After each tap I let a frame draw with AppDriver.drawFrames so the slide or the fragment transaction can settle before I look again. The bound of three keeps the loop finite. If the menu still never shows, waitForMenu reports the failure as before. This needs the GamesMenuFragment import.